The data binding classes are full of clutter: redundant casts, unused locals, and flag variables that only hold the result of a null check. I want them to read as plain, idiomatic Java, with exactly the same behaviour, so they are easier to review and maintain.

In ActivityEspTouchBinding, the two inflate overloads shown call ViewDataBinding.inflateInternal and cast the result to ActivityEspTouchBinding. One takes a root and attachToRoot. The other passes null and false. inflateInternal is probably generic in its return type, so the cast only restates what the compiler can already be told. I'll supply the type argument explicitly as ViewDataBinding.<ActivityEspTouchBinding>inflateInternal. I could just drop the cast and let inference work from the return type, but the explicit witness keeps the target type visible at the call site. It also matches how the sibling files are being tidied.

I still need to check that inflateInternal really declares a type parameter that the binding class fits. If it does not, the witness will not compile. I also need to check whether the other inflate or bind overloads in this class use the same casting pattern. The arguments stay exactly as they are: the layout id, root, attachToRoot and component. A test should inflate through both overloads, with and without a parent, and confirm that an ActivityEspTouchBinding comes back. With no parent, the view must not be attached.